The share dialog subscribes to the view model's share-id LiveData using the activity as lifecycle owner, and it never unsubscribes. Once the dialog has been dismissed, a later share-id emission still runs its callback. That callback touches the old dialog's binding and share entity. A new dialog can also receive a share id left over from an earlier request. The dialog should react only to share ids that arrive while it is showing and only for the request it started. It should stop listening once it closes.

Right now the constructor-side setup calls observe on the share-id LiveData with the activity as owner. The lambda hides fltLoading, returns early if shareEntity is null, and otherwise sets the share id and appends it to the url. Because the owner is the activity, this observer lives as long as the activity does. Every dialog instance adds another observer, and dismissed dialogs keep receiving values. LiveData is sticky, so the last posted id is delivered to a fresh observer at once. A dialog can therefore pick up an id that belongs to someone else's request.

I'll keep the lambda, but store it in a field instead of registering it during setup. I'll register it inside fetchShareId, only when shareIdReq is non-null, right before showing the loading overlay and calling getShareId. In onStop I'll remove it, because Dialog.onStop runs on dismiss. I'm not using observeForever, since that would still need manual removal and would drop the lifecycle gating. A dialog isn't a LifecycleOwner, so I can't tie the observer to the dialog's own lifecycle.

Edge cases. The sticky replay still fires on registration. I'm relying on the ordering described in the comment: the entity for the new request is set after the observe call, so a replayed value should probably hit a null or stale entity rather than the new one. That deserves a careful check of how callers set shareEntity. Calling fetchShareId twice re-registers the same observer instance, which LiveData tolerates. Removing an observer that was never added is harmless. A test should dismiss the dialog, post a share id, and confirm the entity stays untouched. It should also confirm that an earlier id is not applied to a new request.